When the home screen opens a product detail page, the call to the navigator still uses the old parameter names for the component type and the price group. The navigator's product-detail entry point now expects them under different names. The home screen needs to pass them correctly again, so that product taps keep opening the detail page with the right source and price group.

When a home banner's destination is a product, HomeFragment calls navigator.openProductDetail with the product id. It passes destination.type as componentType and the resolved price group as priceGroup. The signature of openProductDetail has probably moved to eventSource and priceGroupSeq, so these named arguments no longer match. The fix is to rename the arguments at this call site. The values stay the same: the destination's type still goes in as the event source, and priceGroup goes in as priceGroupSeq.

Reading destination.type and destination.id apparently relies on extension properties in app.cms.model, so the fragment needs imports for app.cms.model.id and app.cms.model.type. I still need to check that the type of destination.type fits what eventSource expects. I also need to check other callers of openProductDetail for the old names. A test should tap a product destination and verify that openProductDetail receives the product id, the type as eventSource and the price group as priceGroupSeq.